The ripple builder uses raw integer literals for its colors: -1 for the mask fill and 0 for the fallback ripple color. It takes a comment just to explain what -1 means. Readers should be able to see the intended colors at a glance, without decoding magic numbers, and the ripple's look and behavior must not change.

In buildRipple, the GradientDrawable mask is filled with -1, which is opaque white as an ARGB int. A comment explains this. Only the mask's shape matters, because the RippleDrawable uses the mask to bound the ripple to the inset oval. When no ColorStateList is found, the code falls back to ColorStateList.valueOf(0), which is fully transparent. Both values are correct but hard to read. The same cleanup is happening elsewhere, such as ShadowPainter's 0xff000000 becoming Color.BLACK and intent action strings becoming framework constants. So the consistent choice is the android.graphics.Color constants, not a new local constant.

Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the output is identical. The mask still sets OVAL, still sits inside the same InsetDrawable insets, and the content stays null. With the named constant, the comment no longer needs to decode -1, so I'll keep only the part about the mask bounding the ripple. This needs a new import of android.graphics.Color. A test could check that the mask color and the fallback ripple color stay at their current values.